Our test helpers read private test-driver state, namely the list of started screens and the backend's anchors, through reflection and unchecked casts. Renaming or retyping those fields then breaks only at run time, not at compile time. The helpers should use that state directly, with normal type checks.

Right now Screens.resumeTop gets AppDriver's private "screens" field through getDeclaredField and setAccessible. It casts the result to a list of ActivityController with an unchecked cast, then takes the last screen that is not finishing. BrowseTest does the same thing in a private Backend.anchors extension, which reads the "anchors" field as MutableMap<Int, Anchor>. Both helpers depend on field names given as strings. The compiler cannot follow a rename, and a type change would only fail when a test runs. I could keep the reflection, or add public accessors. Marking the fields internal is simpler. Test code in the same module can still reach them, and they are not exposed any further.

So AppDriver.screens becomes internal, and resumeTop reads it directly with the same last { !it.get().isFinishing } choice. Backend's anchors map probably needs the same visibility change. Once the extension is gone, BrowseTest's uses of backend.anchors should resolve to that member, and I still need to check its type matches. After that, the Backend and ActivityController imports are unused, so I drop them. The existing browse and resume tests should pass unchanged, which shows behaviour is the same.